In CircleCheckMemberActivity, the page-number parameter of getListByGroupTagAudit is named REQUEST_DATA_PAGE, so it looks like a class constant. It sits beside the real constant REQUEST_DATA_NUM and may shadow a field. Rename it so the method clearly uses the page value passed in, with no change in behavior.

The method getListByGroupTagAudit takes an int named REQUEST_DATA_PAGE. It turns it into a string for the "pageNum" argument, next to REQUEST_DATA_NUM, which is probably a constant field used for "pageSize". Naming a parameter in all caps makes it read like a constant. If the class also has a REQUEST_DATA_PAGE field, the parameter shadows it inside this method, and a reader cannot tell which value goes out. That matters for paging, where the caller passes a changing page counter.

I'm renaming the parameter to pageNum, which matches the key it fills, and updating the one place it is used in the request. I'm leaving the signature and the order of the string arguments alone, so callers still compile and the request is the same. This is only a rename, so no new test is needed. A check that each page request sends the caller's page number would still be worth having.